The list screen binding cannot be driven through the generic variable mechanism. Calling setVariable with the layout's isEmpty or isBuffering ids does nothing, and the setter names do not match those variable names. The binding should accept both variables by id, update its state, and report whether each id was handled.

Today ListScreenImplBinding exposes setShowProgress and setShowContent as overrides. Each stores the value and marks a dirty flag, and the comment in setShowContent notes that observers are notified with property id 3. The class has no setVariable or onFieldChange, so any code that sets variables by BR id cannot reach these setters. I will rename the overrides to setIsBuffering and setIsEmpty so they line up with the BR.isBuffering and BR.isEmpty names. Because they are overrides, the abstract declarations in ActivityQueueBinding probably have to be renamed too, and every caller needs a look. I will then add setVariable, which dispatches on those two ids and returns false for any other id. I will also add onFieldChange, which returns false, because this binding observes no fields. The sibling bindings get the same pair of methods.

The setVariable cast to boolean throws if it is passed null, so callers must pass a real Boolean. The internal fields keep the names showProgress and showContent. Since isEmpty now writes showContent, its meaning looks inverted, and that deserves a check against the layout before relying on it. A test should cover three things. Setting BR.isEmpty and BR.isBuffering returns true and marks the binding as having pending bindings. An unknown id returns false. onFieldChange always reports false.